The toast calls in InviteHandler, and the matching one in ProfileHandler, pass the literal 1 as the duration. A reader can't tell what that means without knowing Android's internal values, and ProfileHandler even carries a comment explaining the number. The duration should be stated by its name, so the code reads on its own and stays correct. The toasts should behave exactly as they do now: long messages, shown only while the fragment is attached.

In InviteHandler, the cases 191, 201, 211 and 221 each show a toast with the literal 1 as the duration. So does the failure case that first dismisses loadingDialog. Each one is guarded by fragment.getActivity()!=null, and the text is built as ""+msg.obj. That value of 1 is Toast.LENGTH_LONG; ProfileHandler has a comment saying so. Using the named constant keeps the runtime behavior identical and removes the magic number. It also avoids a lint warning, because makeText expects one of the annotated duration values.

I'll leave the messages and the null guards alone. The existing comment about a null obj turning into the text "null" still holds, so the concatenation stays. The only other way would be a shared helper for these near-identical blocks, but that is a bigger refactor than this cleanup needs. ProfileHandler gets the same replacement, and its explanatory comment about 1 goes away because the constant now says it. Other handlers in the project probably use the same literal, and those still need a look. Since the behavior doesn't change, there is little to test. At most, a check could pin down that the shown toast's duration equals Toast.LENGTH_LONG and that no toast appears once the fragment is detached.